When the customer details request fails in the login bottom sheet, the failure is not really logged. The callback builds an error message but then logs an empty argument array, so the text is lost. Failures should be logged with their actual message, through the same logger the rest of the app uses.

In CustomerDetailsCallback.onFailure, the code sets the view model's loading flag to false and builds a message with StringBuilderAppender.concat from fragment.TAG, "-> " and errorMsg. It then calls BundleFactory.log with an empty array, 0 and LogSink.instance. The message is never passed on, so the log entry carries nothing. The same empty-array pattern shows up in several callbacks across the module, and the surrounding code already uses Timber elsewhere. So I'm moving this callback to Timber too, not fixing up the BundleFactory/LogSink path.

The fix is to log the built message with Timber.d and drop the imports for BundleFactory and LogSink. The loading flag reset stays as it is, and the success path is untouched. A test should check that onFailure clears isLoading and that the logged text holds both the tag and errorMsg.